Deleting SAM.gov opportunity details by external id misbehaves when the same external id exists in more than one workspace. The lookup ignores the workspace, so it can fail on a duplicate or pick another workspace's row and delete nothing. Deletion should find and remove the row belonging to the requested workspace only.

Today deleteOpportunityDetailsSamGovCon looks up OPPORTUNITY_ID in OPPORTUNITY_DETAILS_SAM_GOV by EXTERNAL_ID alone and calls fetchOneInto(Integer.class). The delete that follows does take workspaceId. So if two workspaces hold details rows with the same external id, fetchOneInto throws, and the catch wraps the error. If the one matching row sits in another workspace, the id comes back but the workspace-scoped delete removes nothing, even if the caller's workspace should have had a match. The root cause is that the lookup has no workspace scope, while the details table itself carries no workspace column.

I plan to join OPPORTUNITY on OPPORTUNITY_ID = OPPORTUNITY.ID and add OPPORTUNITY.WORKSPACE_ID = workspaceId to the lookup. This brings the lookup in line with the delete. An unknown id, or one found only in another workspace, then gives null and returns with no change. fetchOneInto still throws if a single workspace has duplicates, and I update the Javadoc and the inline comment to say so. Tests should cover the same external id in two workspaces, where only the caller's row is deleted and nothing throws. They should also cover an id present only elsewhere, which deletes nothing, and an unknown id.